The screens each repeat the same "remember a value in the current group" boilerplate by hand. Some copies use an eager private helper and one tests the type instead of the empty sentinel. I want one shared, lazily-initialized remember used everywhere so the screens stay consistent and easier to read.

Today ResponsiblePlayScreen reads c.rememberedValue() and compares it to ComposerConstants.EMPTY. Only on that first composition does it build the five StandInState holders and store them with updateRememberedValue, then cast the result to StandInState[]. That logic is correct, but the same pattern is copied into MainShell and AddMoneyScreen. AddMoneyScreen checks instanceof StandInState rather than EMPTY. ContentLambda has a private remember(c, initial) that builds its initial value on every recomposition and then throws it away. The Kotlin setup screens already have a lazy generic remember, but it is declared internal in that file.

I'll move that Kotlin helper into a shared file with JvmName ScreenHelpers, make it public, and call it from Java with a lambda. That way the array is only allocated on the first composition. The generic return type also removes the cast. The old Kotlin file's internal copies have to go, and ContentLambda's eager helper gets deleted. A test should confirm that the same states array comes back across recompositions and that the init lambda runs only once.